When the app starts before its first sync has finished, the loaders in AssetHelper can return bad data. The app's purchase-order type is not known until the app record is synced, so asking for purchase orders with no type is not handled. A user's certification enrolments can also arrive before the certifications they point to. Early startup work, such as identifying the user to analytics, should get no orders and only certifications that are actually stored, and should not fail or produce broken entries.

Today `loadAllPurchaseOrders` declares its type as `@NonNull` and always queries with "purchase_order_types.name=?". The type comes from the app's record, though, and before that record is synced it is probably null. Callers at startup then either break the contract or bind a null argument. The cleanest fix is to accept `@Nullable` and return an empty list for a null type, since no orders can be offered for an unknown type. I prefer this to null checks at every call site. Similarly, `loadUserCertifications` loads user_certifications rows filtered only by the caller's selection. An enrolment can come down with the user's states before the content sync brings its certification. The query probably then returns rows whose certification columns are null, and the asset built from them is broken.

I'll fix this in the one private loader, not in each public wrapper. I'll append "certifications.id IS NOT NULL" to whatever selection is passed, using `and` so that a null caller selection still works and the expiry filter is kept. I still need to check that the certifications table is actually joined into this content URI. Otherwise that condition will be invalid SQL. Tests should pin down three things: a null type yields an empty list, an orphaned enrolment is left out, and a stored one still loads. A startup test of user identification, like the new IdentifyTaskTest, exercises these paths early.